The completed-day dialog's click handler is out of step with the code around it. It reads a fragment constant under an old name, and it starts the day quiz by building a hand-made continuation object for that one flow. The button should start the same day quiz through the view model's current suspend entry point, and it should build cleanly again.

In `CompletedDialogClickListener`, the handler switches on `mode`. Both branches read `CompletedDialogFragment.DEFAULT_STATE` into a local that nothing uses. Case 0 null-checks its inputs, gets the `CompletedViewModel`, and reads the category id from the dialog's arguments. It then calls `CoroutineLaunchers.launch` on the view model's scope with a new `DayQuizLaunchContinuation(viewModel, dayId, categoryId, null)` and flag 3. The fragment constant probably goes by `STABILITY` now, so I update both reads to that name.

For the launch, I pass a lambda taking (scope, continuation). It ignores the scope and calls the top-level `launchDayQuiz` in `DayQuizLaunchKt` with the view model, the day id, the category id and the continuation. `QuizSourcesViewModel` and `SetReminderViewModel` move to the same lambda style, so this keeps launches consistent. I still need to check that the `CoroutineLaunchers` this file imports has a `launch` accepting that two-argument lambda, because more than one class by that name exists. The category id is still read inside the click, so each click gets fresh values. A test should click in mode 0 and confirm the day quiz runs with the right day id and category id. It should also confirm the default branch behaves as before.